LoadTask no longer builds against the settings7 API. Settings resolution is now a plain resolveValue function rather than a member of SettingResolver, and a stored preference can fail to yield a policy. The task needs to compile again and should report "no policy" instead of insisting that one always exists.

LoadTask is a suspend function type from CoroutineScope to SchedulePolicy. Its runSuspend reads a string from PreferenceStore.createApi().getString, passes it with ValueResolver to SettingResolver.resolveValue and returns the non-null result. The resolver has probably moved to a top-level resolveValue in app.settings7 that returns a nullable SchedulePolicy. So the import has to change, and the call site can't promise a non-null value anymore. I could add a non-null assertion or throw at the call site, but that would turn a missing or unparsable preference into a crash inside a coroutine. Returning SchedulePolicy? passes the decision on to the caller instead.

That means the supertype, runSuspend and invoke all have to become nullable together, and the KDoc link should point at resolveValue. ValueResolver is also changing separately to call EncryptedConfig.getString directly. Whoever invokes LoadTask probably needs to handle null, and those call sites still need checking. A test should confirm that a resolvable stored value still gives the expected policy, and that an unresolvable one gives null rather than an exception.